Every Robolectric test class writes its own 30-second polling helper. The copies have drifted apart in sleep interval, whether they idle before or after the check, and whether a timeout names what was on screen. The wait should behave the same everywhere, and every timeout should report what was visible.

In DeviceTest, `until` polls in a loop: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns the first result of `f` that is neither null nor false, sleeps 20 ms, and fails with `check` and a bare "timeout $what" after 30 s. Because that message never says what the screen showed, a timeout here is harder to diagnose than in AccountTest or TeamMarkTest, which append `root.visibleTexts()`. ShareTest sleeps 5 ms and checks before it steps. ViewerTest idles its own `main` looper. Another helper counts 3001 tries. I want one shared `waitFor` in the test utilities, with optional `shown` and `step` lambdas, so callers that need to step another looper can still do so.

In this file `until` becomes a one-liner that passes `screen().visibleTexts()` as the shown text. `screen()` already picks the latest showing dialog over the activity's decor view, so a failure reports what the user would actually see. The failure now comes from JUnit's `fail` rather than `check`, which is fine inside tests. The `Looper` import is no longer needed here. The generic return value must still come back unchanged, so callers that fetch a view with `until` keep working. A deliberately failing wait should show both the `what` text and the listed texts.